The duration picker dialog's setup code is full of bare numbers passed to Android APIs. There is a 1 for the window feature, a 0 for the background colour, -1 and -2 for the window size, 48 for the gravity, and 393216 for the pickers' focus behaviour. A reader has to look each one up or trust a comment to know what the dialog does. This makes the code hard to review and easy to break. The values should be written as the framework's named constants, and the dialog should look and behave exactly as it does today. The other dialogs in the app are being cleaned up the same way.

Today the dialog does several things with raw integers. It requests window feature 1 to drop the title. It sets a ColorDrawable of 0 as the window background. It lays the window out at -1 by -2 and sets lp.gravity to 48. Later it resizes to dialogWidth by dialogHeight, sets gravity to 48 again, and offsets lp.y by half the leftover height. Both NumberPickers get setDescendantFocusability(393216). The comment on that call is the only place that says it means FOCUS_BLOCK_DESCENDANTS. Nothing is wrong with the behaviour. The problem is that none of these values explain themselves.

The fix is to swap each literal for the platform constant that has the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I keep the Dialog-based approach and the two-stage layout as they are. Changing how the dialog is sized or positioned would be a behaviour change, and the goal here is only readability. For the size I use the WindowManager.LayoutParams constants. That matches the WindowManager import the file already uses for lp. ViewGroup.LayoutParams would also compile, because the values are identical. The Color, Gravity, ViewGroup and Window imports have to be added.

The focusability comment should lose its number and keep its reason, which is that blocking descendants stops the soft keyboard from editing the pickers' text fields. The centring comment with its worked example stays as it is, because it describes arithmetic and not a constant. There are edge cases to check. Each constant must equal the old literal exactly. TOP really is 48, the focusability flag really is 0x60000, and TRANSPARENT really is 0. If any of these differed, the dialog would silently move or start taking keyboard focus. The gravity is set in two places, so both need to change.

The other dialogs in the app are getting the same treatment, so the same constant names should be used everywhere for consistency. Behaviour should not change at all. A test, or a manual check, should confirm that the dialog still opens at the top with the centring offset and no title. It should also confirm that the window background is transparent and that tapping a picker does not bring up the keyboard.